The player callbacks in the live-streaming video player activity have meaningless parameter names like i, i2, j and str. This makes the ExoPlayer hooks hard to read and easy to misuse later. They should carry descriptive names that match what each argument represents, with behavior unchanged.

Right now onVideoSizeChanged, onDroppedFrames and onVideoDecoderInitialized in LiveCricetStramingMyVideoPlayer take parameters named i, i2, i3, f, j, j2 and str. The bodies are empty, so nothing reads them yet. But anyone who later fills these in has to look up the interface to know which int is the width and which long is a duration. I'll rename them to width, height, rotation, pixelRatio, count, elapsedMs, decoderName, timestampMs and durationMs. Parameter names are not part of the override signature, so this is purely local. There is no change to dispatch or behavior.

The same cleanup applies across the sibling listeners, where some names are actively misleading. For example, onLoadingChanged currently takes a parameter called playWhenReady, and TrackSelectionDialog's adaptiveFactory actually holds a RandomTrackSelection factory. Those get fixed alongside. For randomFactory, every reference has to move with the rename. Since behavior is unchanged, a compile plus the existing playback checks is enough. There is nothing new for a test to pin down.